Every Robolectric activity test resets the app's start-up watcher by reaching into `AppInitWatcher.reset()` itself, so each test knows that internal detail. The suites need one shared, intention-revealing way to say "the app has just started in a fresh process", so start-up handling can change without touching every test.

Today each activity test, such as PublishGeneralVideoActivityTest, SettingsActivityTest, BillingActivityTest and the others, has a @Before named freshProcess that is an expression body calling AppInitWatcher.reset() from mobi.garlavel.app.start. That couples a dozen or more test classes to one start-up class and to the idea that "fresh process" means "reset that watcher". If start-up ever needs more than that, every test would have to be edited. I'd rather put the concept behind a single test helper in the mobi.garlavel package, FreshProcess.appStarted(), and have each @Before, renamed startApp, call it. The helper becomes the one place that decides what a fresh start means, probably still resetting AppInitWatcher.

Since the tests are spread over packages, and one sits in a different R namespace (ru.zaldatec), the helper must live somewhere every test source set can see. The imports need reordering so mobi.garlavel.FreshProcess sits before mobi.garlavel.R. I'll leave the test bodies as they are. The existing tests, run after the switch, should show that the helper keeps each test's start-up state isolated as before.